The walk screen no longer builds against the current walk base activity, the data-binding classes, the playback engine, the membership dialog and the dependency-injection component. Their names and signatures have moved on, and this screen still uses the old ones. The screen should build again and behave as before. The drawer header shows the collection title and cover. The menu items and back button work. Back presses close or open the drawer as before. The second prompt appears once listening time stops. Leaving the membership dialog without a subscription still ends the walk.

The activity today talks to its base class through setter calls: setCollectionId, setEchoId, set3DMode, setPremiumUser. It also overrides layoutId as a property and navHostId as a function. It keeps its own lateinit collectionSlug, starts with initWalk, cleans up with releaseWalk and injects itself through activityComponent().inject. BaseWalkActivity now declares collectionSlug, selected3dSoundMode, echoId and premiumUser as plain properties. So the private collectionSlug here clashes with the inherited one, and I drop it. The extras then go straight into the inherited properties with the same keys and the same fallbacks: an empty string or false, never null. The base also offers startEngine, so onCreate calls that. Cleanup moves to unbindEngine, and I still need to check that this is the base's counterpart to startEngine.

The layout and nav-host hooks flip shape. The layout becomes a getLayoutId() function and the nav host a navHostId property, which is probably what BaseActivity declares now. findNavController becomes getNavController, and injection becomes getActivityComponent().injectWalkActivity. The presenter's entry point is openCollection, which takes the same collectionId and collectionSlug. onNewIntent has to take a non-null Intent to match the platform override.

The inherited binding is typed too generally to reach the drawer. I could cast at every use, but I would rather add one private drawerBinding getter that casts binding to DrawerBaseBinding once. NavMapBinding now exposes titleText, loggedImage, backButton, firstMenuItem and secondMenuItem as public fields, so the header and drawer listeners can reach them through drawerBinding.navMap. The drawer itself is called drawerLayout on this binding, not drawer. That touches setupDrawerListeners, dismiss and onBackPressed, but the order of branches in onBackPressed stays the same. The pause control that onStatusChanged used to show and hide is not on this binding under that name. contentView is what it offers, so the show-on-STARTED and hide-otherwise logic moves there. I should confirm that this really is the view meant to appear while playback runs.

For the second prompt, the engine no longer offers stopEvents(). The stream to watch is EchoesEngine.subscriptionTimer. The comment beside it explains why its handle must be tied to the activity's disposables: a stop after the screen closes must not call showSecondPrompt. Its subscription may not be an RxJava Disposable, so addTo may not apply. Wrapping its dispose in Disposables.fromAction keeps that tie without depending on the exact type it returns. The SleepTimer.stopped branch, which shows the prompt at once, is unchanged.

The membership dialog's listener method is now onClose rather than onClosed. The rule stays the same: finish only when the subscription is Subscription.NONE. SecondPromptDialog is a DialogFragment with a builder taking close and membership actions, so I should check that showSecondPrompt wires to that builder. The header binding keeps its 600 cover size.

A test should pin down that a launch with no extras leaves collectionId, echoId and collectionSlug empty and both flags false. It should check that closing the membership dialog with NONE finishes the activity and that any other subscription does not. It should check that STARTED shows contentView and any other status hides it. It should confirm that back closes an open drawer first and opens it when fragments are on the stack. Finally, it should show that a timer event after the activity is destroyed does not bring up the prompt.